The generated message classes, Extent among them, are written against unclear types: the base class com.c.a.r, an unknownFields type j.f_2 with default j.f_2.b, an accessor a(), a hash cache field a, and adapter types com.c.a.w, com.c.a.f_2 and com.c.a.ag. These are hard to read and keep the messages apart from the standard Wire runtime and okio. I want these messages expressed with the Wire library's own types, with unchanged equality, hashing and encoding behaviour, so the code is readable and works with ordinary Wire tooling.

Right now Extent extends com.c.a.r and takes unknownFields as j.f_2, defaulting to j.f_2.b. equals compares a() on both sides and then ready and building. hashCode reads a cached value from super.a, computes from a().hashCode() with the multiply-by-37 scheme when that value is zero, and writes the result back to super.a. The companion ADAPTER is typed com.c.a.w<Extent> and built from com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The logic is fine. The problem is only that every type it relies on has an unclear name.

I'll map each piece onto Wire directly. The base becomes Message<Extent, Nothing>, unknownFields becomes okio's ByteString with ByteString.EMPTY as default, a() becomes unknownFields, the cache becomes super.hashCode, and the adapter uses ProtoAdapter, FieldEncoding and Syntax. I could keep the old names and add typealiases in a shim, but that leaves the unclear names in every file, so I'll use the real types. Because Message requires newBuilder and these classes have no builder, I give it a Nothing return that throws AssertionError. The KDoc examples need their names updated to match. The same migration applies to JobId, ExportReportsPeriodOptionsResponse, SkogsbruksplanTunnelStatus and the other message files. TableSearchIndexStatusAdapter probably also has to extend ProtoAdapter with a matching constructor, and that still needs a look.

Edge cases stay as they are. A hash that really comes out as 0 is recomputed on every call. Two instances that differ only in unknownFields still compare unequal. Tests should pin down several things: equality with different unknownFields, a hashCode that stays stable across calls, and a round trip through ADAPTER that gives an equal object. The expected hash should come from unknownFields' actual hash rather than the 0 the comment assumes.